On the main screen, the second progress label is wired to the legs text view instead of the biceps one, so progress lands in the wrong place. Starting an exercise also does not remember which body-part category was picked. Later screens need that category, so the choice should be stored when the exercise starts.

In MainActivity, progressTexts is filled by index from findViewById. Slot 1 currently points at R.id.txt_progress_legs, but its neighbours (shoulder, forearms, chest, triceps) suggest slot 1 is meant to be biceps. It probably should be R.id.txt_progress_biceps, so that label shows the biceps value rather than overwriting the legs label. I still need to check that R.id.txt_progress_biceps exists in the layout and that whatever fills progressTexts[i] uses the same category order.

The exercise-start method builds an Intent to StageActivity and passes only "exercise_name". I also want to keep the chosen category's index. I'll look it up in categoryNames through Arrays.asList(...).indexOf(str) and write it to prefsEditor under the key "ab". Storing the index in preferences means it stays available past the intent chain. If str doesn't match any entry, indexOf returns -1, and readers of "ab" need to handle that.

This needs the java.util.Arrays import. A test should check that starting each category stores the matching index, and that the biceps label updates the biceps view.